The recognition result classes, and other toolkit code, still log through the Logger class in the oem API package. Logging should instead go through LoggerOem in the oem impl package, so that every toolkit class uses one logging entry point. Debug and error output from recognition result parsing must be kept the same.

LocalRecognitionResult logs from both of its constructors through Logger from the oem API package. The string constructor logs the raw string at debug level, then tries to parse it into a JSONObject. If parsing throws a JSONException, it logs an error and leaves _rawResult null. The JSONObject constructor logs the object at debug level and stores it. The goal is to move all toolkit logging onto LoggerOem in the oem impl package. InterpretedRecognition, DataSpec, NVSLVoiceprint, NcsCloudDataUploader and the native vocalizer are being switched the same way, so this class should follow.

I'm only changing the import and the call sites: debug and error become LoggerOem.debug and LoggerOem.error, with the same arguments and messages. The behaviour must not change otherwise. A parse failure is still logged rather than thrown, and the null raw result stays as it is. I still need to check that LoggerOem has static debug and error methods with matching signatures, including error taking a Throwable. A test should feed in a malformed string and confirm that no exception escapes, that getRawResult returns null, and that the error reaches LoggerOem.